The unique-info view model still fills its error and UI models through Java-style setter calls (setStatusCode, setMessage, setAvailable). It should set their properties directly, Kotlin-style, so the view model keeps compiling and stays consistent with the models, without changing behaviour.

Today UniqueinfoViewModel builds a UniqueinfoErrormodel on failure by calling setStatusCode and setMessage with the code and message of the first entry in getErrorCodeDAOList(). It then emits that model on errorUniqueinfoResponse and passes it to onFetchUniqueinfoFailed. The UI mapping calls setAvailable with a case-insensitive comparison of getIsAvailable() against "Y". Those setter calls only make sense if the models are Java beans. The models are probably being expressed as Kotlin classes with var properties, like the workflow error UI model elsewhere, and Kotlin callers then have to use property syntax. Assigning statusCode, message and isAvailable directly is the natural fix. I'd rather do that than add explicit setter functions back onto the models.

The semantics must stay the same. Only the first error entry is reported, and first() still throws on an empty list. Only "Y", in any case, gives true. I still need to check that UniqueinfoErrormodel keeps a no-argument constructor and that the property names match, especially isAvailable. Tests should pin down that the failure path emits the first code and message, and that "y" and "Y" map to true while anything else maps to false.